DeepLinkManager's enums each carry a hand-written `getAllTypes()` that repeats every constant, so adding a link type means updating two places, and a missed update goes unnoticed. The enums should declare their constants only, alongside similar cleanup of redundant static helpers elsewhere.

Right now `eLinkType` and `eDeepLinkType` each define a static `getAllTypes()` that returns a literal array of all their constants: NONE and DEEP_LINK for one, and NONE, HOME, SETTING, PUSHBOX, PAGE, SIGNUP, QRCODE for the other. That duplicates what Java's built-in `values()` already gives. Worse, the list can drift when someone adds a type, for example one beside QRCODE, and forgets the array. So I'm deleting both methods. `eLinkType` then ends on DEEP_LINK with no trailing semicolon. `eDeepLinkType` keeps its semicolon because `fromString` and the other members follow.

This goes with the same cleanup in BaseActivity and BaseWebView, where static wrappers such as `parseLoginResponse` and `getActivity(BaseWebView)` are being inlined. Before removing the two methods, I still need to search the project for any caller of `getAllTypes()` and switch it to `values()`. Nothing about `fromString` changes. A quick test should confirm `values()` returns the same constants in declaration order.